Reading lines from a file through the line-buffered reader goes wrong in several places once lines cross a buffer boundary. Seeking to an arbitrary position can load the wrong block of the file. In encoding mode 6, a newline that falls on the last valid byte of the buffer makes the reader look past the data it actually has, which gives garbage or an index error. Fetching the lines in a given range can return wrong text: it starts from whatever buffer was loaded before, and it scans beyond the valid data. Line reads should be correct for any position and any file size.

When `seek` lands inside the file, it computes the start of the buffer window as `pos & bufferMask` and then calls `fillBuffer()`. Whether that gives a correctly aligned offset depends on how `bufferMask` is defined and on `bufferSize` being a power of two. I'd rather not rely on that. Writing the offset as `pos - (pos % bufferSize)` states the intent directly, rounding down to a multiple of the buffer size, and it holds for any buffer size. The later index math assumes `bufferOffset` is that aligned start. A test should seek to positions just before, at and after a buffer boundary, in a file spanning several buffers, and check the bytes returned.

The mode 6 scans have the same flaw in every line-reading path, on the first-loop and later-loop branches where a path has both. After `buffer[end++] == '\n'` they read `buffer[end]` to check for the trailing zero byte. When the newline is the last valid byte, `end` equals `validBytes`. If the buffer is full, that read goes out of bounds. If it is not full, it reads stale bytes left from an earlier fill. I'll guard each check with `end < validBytes`. A newline in the last slot then takes the `continue` path, so it does not end a line in that pass. The loop then exits because `end` has reached `validBytes`. I still need to confirm that the code after each loop refills and correctly treats the zero byte at the start of the next chunk as the line terminator. A test should build a mode 6 file whose newline byte sits exactly at the last slot of a buffer.

The range-reading method sets `position = from` but never seeks. Its scan therefore works on whatever buffer happened to be loaded, which may not contain `from` at all. I'll call `seek(from)` up front and handle the `IOException` by printing the stack trace, which probably matches how nearby code treats seek failures. The method already saves `currentPosition`, presumably to restore it afterwards; I should check that the restore still happens once this extra seek is in place.

The same method's scan loop runs `while (end <= bufferEnd)`. Here `end` is an index into the buffer, while `bufferEnd` is an absolute file offset, so the limit is wrong as soon as the buffer isn't at offset zero. The right bound is `end < validBytes`, matching the other scan loops. The `<=` also allowed one index too many. A test should request a range that starts in a later buffer and one that ends exactly at a buffer edge, and compare the results against lines read sequentially.